When a handler fails and the runtime-error alert's "End Application" button is pressed, only the screen that raised the error finishes. Any other screen the user opened from it, such as the ESP8266 screen reached from the first button, stays open. "End Application" should close every open screen, not just the current one, so the app really exits.

Today the error path shows the runtime-error alert, and pressing its positive button finishes the screen that raised the error. The existing test only checks `screen.isFinishing()` on the launching `Screen1`. Nothing tracks or closes screens that were started from it, so a second activity, like the one opened by clicking the first button and started for "ESP8266", keeps running. The fix probably belongs in the end-application handling in the other files. It should finish every live screen rather than call finish on the one activity that owns the dialog. I'd rather do that than rely on a task-level trick tied to how screens are launched, because an explicit close-all matches what the user asked for. It also works no matter which screen shows the alert.

In the test I need a real second screen before triggering the failure. So I click the first button, pick up the activity it opened with the `opened` and `start` helpers, and then raise the failing `OnMenuItemClick` dispatch on the first screen. After idling the main looper, the test should assert that both the erroring screen and the other screen are finishing, with a message naming the leak. One edge case still needs a look: a screen that is already finishing, or the order in which screens close. Closing them must not throw or show the alert again.